On the seckill, goods detail, discover detail, merchant detail and NFT detail screens, tapping share does nothing when the share icon image fails to load, for example from a bad URL or a network error. Users get no share sheet and no feedback. Sharing should still go through in that case, using the app's launcher icon as the thumbnail, so a missing image never blocks a share.

Each share path loads the icon with Glide as a bitmap into a CustomTarget. It builds and sends the share request only from onResourceReady, and it overrides onLoadCleared with an empty body. CustomTarget ignores a failed load by default, so a failed load drops the whole share silently, as the comment in AtyMaanbokSeckill says. I could send the request without a thumbnail on failure, or move the sending code into a shared helper. The smallest consistent fix is to override onLoadFailed in every such target and call onResourceReady with BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher), passing null for the transition. That reuses the existing success path unchanged.

The same pattern appears twice in each of the affected activities, so every occurrence needs the override, and the comment in AtyMaanbokSeckill must now describe the fallback. Two points still need a look: whether decodeResource can return null for a mipmap that is adaptive-icon XML, and whether the decoded launcher bitmap stays within the share SDK's thumbnail size limits, in case the success path does not already scale it. A test should point shareIcon at an unreachable URL and confirm the share request is still sent with a non-null thumbnail.